The search field's content area does not build: it tries to create its padding by calling `new` on `PaddingValues`, which is an interface and cannot be created that way. The field should compile and keep 16 dp of horizontal and 2 dp of vertical inner padding.

Today `SearchFieldContent` builds its `contentPadding` with `new androidx.compose.foundation.layout.PaddingValues(16, 2, 16, 2)`. `PaddingValues` is an interface. The library's four-argument `PaddingValues(start, top, end, bottom)` is a Kotlin factory that takes `Dp` values, so Java cannot call it with plain floats. I need a concrete class that takes floats, converts them to dp and delegates every member to that factory. `b0.o0_2` does exactly this, and `TextFieldDecorator` and `ScaffoldLambda` use it for the same job. I use it here so the call sites stay consistent. `layouts.FixedPadding` is equivalent, but mixing the two for one purpose would only cause confusion.

The values are unchanged, and start equals end, so right-to-left layouts give the same result. The `PaddingValues` import is replaced by the `b0.o0_2` import. A test should check that the padding reports 16 dp on the left and right and 2 dp on the top and bottom.